The print preview code uses names that hide what things hold or do. The vector built alongside the toolbar is called "items" even though it mirrors the control ids, separators included. The call made after the scrollbars are wired up is named as if it set page margins, which is probably not what it does. I want names that match the behaviour, so the preview is easier to maintain, with no change in how it behaves.

In this preview class, createToolBar fills toolBarItems with every entry of ibs, separators included, and rebuilds lZoom alongside it. The comments in the refresh path and on createToolBar refer to that field by its old name. After the adjustment listeners go onto sbh and sbv, the class calls setMargins(5,5). As far as I can tell, that call feeds the coordinate or position display rather than page margins. The names mislead anyone reading the toolbar or scrolling code, and related code is getting the same clean-up, where cryptic calls are turning into names like getPageCount and loadPage.

I will rename the field to toolbarControls and the call to updateCoordinateDisplay, and fix the comments that mention the field. Adding aliases or leaving wrapper methods would keep two names alive, so I will do a plain rename. The field is probably declared in OD_Preview and the method defined there or in a shared base. Their declarations, any other subclasses such as other preview variants, and every reader of the vector still need a look so that nothing is left on the old names. A test should pin down that behaviour stays the same: after a rebuild the vector matches ibs entry for entry, separators included, and the display set up with 5,5 looks as it did before.